The listener that copies each edit text on the competition form back into the achievement view model is written against unclear names: it implements a type called f_2, its callback is a(), it reads text through com.bumptech.glide.e_2.v, and it stores values with r() on an l_2 field. Nobody can tell from reading it that this is the data binding inverse listener, and it wrongly appears to depend on an image library. I want it expressed in the standard data binding terms, with identical behaviour for every input, so the form stays maintainable.

Today the listener holds an index and its owning CompetitionFormBinding3. When its callback fires, it switches on the index. Case 0 reads eventNameInput into medalName, case 1 reads secondInput into placement, and case 2 reads thirdInput into score. Every other index, negatives included, falls to the default and writes fourthInput into remarks. In each branch a null viewModel returns early and drops the edit, and a null field skips the write. The logic is fine. The trouble is that every data binding library type and call it touches has a meaningless name, so the class reads as glide code rather than two-way binding.

I am mapping each unclear name to the data binding API it plays the role of. f_2 with its single method a() is InverseBindingListener with onChange(). l_2 with r() is ObservableField with set(). The text read through e_2.v is TextViewBindingAdapter.getTextString on the edit text. I am keeping the fully qualified names inline as the class already does, rather than adding imports. I am also leaving ObservableField raw instead of parameterising it to String. Adding a type argument would depend on how medalName, placement, score and remarks are declared in AchievementViewModel, and that still needs a look before I tighten it. The switch structure, the early returns and the default branch stay exactly as they are, so no input changes where it lands.

The same renaming has to happen in the sibling listeners: BindingTextUpdater, FieldChangeListener2 and ValueSyncListener, plus probably others of the same kind. Mixing old and new names for one interface would leave the code inconsistent. Any binding class that creates these listeners or calls a() on them directly also needs checking. It should now go through onChange(), and a leftover reference to f_2 or l_2 would stop compiling.

A test should build the binding with a view model, set text on each input, and call onChange with indices 0 through 3. It should assert that medalName, placement, score and remarks each receive the matching text. It should also cover an out-of-range index such as -1 writing fourthInput into remarks, a null viewModel returning without an exception, and a null field leaving the other fields untouched.